On the fans screen, a failed initial load can leave the progress spinner spinning forever with no message. A failed load-more request gives no feedback at all, and it can break later paging. Failures should stop the spinner, show the empty-state text or an error toast, and keep pagination working.

In the first-page callback, the success path hides mProgressBar at the end of its try block. The catch is empty, so if parsing throws partway through, the spinner keeps spinning and nothing tells the user why. I'll print the stack trace, hide mProgressBar, and show mNoSkillsText in that catch. In onError, I'll hide the spinner up front, before the existing try block, so it goes away whatever happens inside. A different failure callback, further down, only logs, so I'll add a "Something went wrong.." toast there. That toast calls getActivity(), which can probably be null after the fragment detaches. The call sits inside the existing try/catch, so it won't crash.

For load-more, lastHref is restored to oldHrefPom only inside the inner catch. The enclosing if has no else branch, so when its condition is false, lastHref keeps the value that was moved ahead for the request. Later scrolls would then skip or re-request the wrong page. I'll add an else that restores oldHrefPom. showHideProgressBar(false) and the thereIsRequestInBackgraund reset already run after that block, so I leave them alone. A test should force the if condition to fail and then check that the next scroll requests the same href again.